The grid item decoration applies one spacing value to both the gaps between columns and the gaps between rows. Some grids in the app need a tighter or looser vertical gap than horizontal gap. Callers should be able to set row spacing on its own. Existing callers that pass a single spacing must keep their current layout.

Right now GridItemDecoration takes spanCount, spacing and includeEdge. In getItemOffsets it uses spacing for everything. With includeEdge, left and right are split across columns, the first row gets spacing on top, and every item gets spacing at the bottom. Without includeEdge, items after the first row get spacing on top. Because one value drives both axes, no caller can give rows a different gap from columns. I'll add a rowSpacing field and a four-argument constructor. The old three-argument constructor delegates with spacing passed for both values, so existing call sites behave exactly as before. Changing the old signature instead would force edits at every call site.

Only the vertical offsets change. Top and bottom read rowSpacing. The column math for left and right stays on spacing, since the per-column split keeps column widths equal and should not move. The edge rules stay the same: the first row, detected by position < spanCount, still gets a top edge only with includeEdge. A test should check that the three-argument form gives the same offsets as before. It should also set the two spacings to different values and check that top and bottom follow rowSpacing while left and right follow spacing, both with and without includeEdge. Call sites that want the new gap still need a look.